After binding a phone number, the user is shown a coupon screen. If they leave it any way other than the path that returns RESULT_OK, such as pressing back, they are stranded on the bind screen even though the phone is already bound and they are logged in. Any exit from the coupon screen should carry on into the app, as a confirmed one does.

When binding succeeds with an image URL, bindSucces opens ShowCouponActivity with request code 3. onActivityResult then goes on to WXEntryActivity and finishes only when resultCode is RESULT_OK. A cancelled result, which is what backing out produces, does nothing. The bind and login are complete at that point, so holding the user on the bind screen gives them nothing to do. Other ways out are possible: make the coupon screen always set RESULT_OK, or check for RESULT_CANCELED specifically. I would rather not depend on every exit path of the coupon screen setting a result. So I'm dropping the result check here and treating any return for request code 3 as "continue". The comment in bindSucces also needs rewording, because the coupon screen no longer decides anything.

LoginActivity has the same gate for request codes 1 and 2 and needs the same relaxation. The relogin branch should still call setResult(2000). The account tests should bind with a coupon given, return RESULT_CANCELED, and assert that the bind activity finishes and the user is logged in. A relogin should also be checked: cancelling the coupon should still finish login with result code 2000.